The garage hub screen is still called `GarageScreen2`, a leftover version-style name that says nothing about what the screen is. Every stage that sends the player back to the garage refers to it under that name. This includes race end, cancel, back buttons and the admin, map, tournament and track-select stages. It should be renamed to `GarageHubScreen` so its role is clear to anyone reading the navigation code.

In RaceStage there are three places that fall back to the garage when no load screen is queued. Each one constructs `GarageScreen2` with `getGame2()` and passes it to `GameApp.getInstance().switchScreen`. One of these sits inside a try block that catches `GameException` and calls `showBattleError`. The class is also imported from `app.screen2`. Since the class itself is being renamed to `GarageHubScreen`, every reference has to follow or the build breaks. That means the import and all three constructor calls here. It also covers the stages, HUDs and panels elsewhere that do the same thing, including the nested `GarageLoader` that HubScreen uses for the test race shortcut.

I am doing a straight rename rather than keeping `GarageScreen2` as a deprecated subclass or alias. A shim would keep the confusing name alive, and the call sites are simple enough to update everywhere. Behaviour stays exactly as it is: same constructor argument, same fallback conditions, same error handling. Nothing beyond compiling needs new tests. A search for any leftover `GarageScreen2` reference, including in files I have not opened yet, is still worth doing. A quick manual check that finishing or leaving a race still lands in the garage would confirm nothing regressed.